In SpecialNewsProvider's bind code, the results of the two tag calls are held in variables named `add0` and `add`. Those names give no hint of which list each one covers. That makes the visibility rule for the combined tag row hard to read and easy to get wrong. The names should make clear which result came from `item.tips` and which from `item.tagTitle`. Behavior stays exactly the same.

Right now the bind method calls `addTags` twice. It adds `item.tips` into `tag_ly` and `item.tagTitle` into `tag2_ly`, each with a 12f text size. The two results go into `add0` and `add`. Then `tags_ly` is made visible only if either result is `true`. Because each lookup goes through `getViewOrNull` with safe calls, a missing view gives null, which counts as false. The problem is only readability. Nothing in the names ties them to the list they came from, so a reader has to trace back through the code.

I'll rename them to `tipsAdded` and `tagsAdded`, so each name follows its source list. I'll keep the `== true` comparisons so nullable handling doesn't change, and the existing comment still holds. I'm not restructuring the expression, for example by folding everything into one `any` over the views, because this is meant as a pure rename. The other providers being tidied at the same time are separate. The variables are local, so nothing else needs updating. A test should still check that the row is hidden when both lists add nothing and shown when either one does.